The new-user data screen still calls its backend over plain http for the profile/avatar upload, the industry list, the VIP membership check and the company-name lookup. The rest of the app is moving to https, and these calls should too, so the screen keeps working on devices and configurations that reject cleartext traffic. Request parameters and response handling must stay exactly the same.

NewDataActivity builds four OkGo requests with hard-coded http:// URLs: the post to user_updateUserUploadImage with the HttpParams (including the empty "file" value when there is no image), the get to phone_userindustrylist, the post to phone_YanzhenVip with userId, and the post to phoneuser_companylist with key. Newer Android releases probably refuse cleartext connections by default unless the app opts out, and the other activities (LoginActivity, UserActivity, PersonalDataActivity, RecruitActivity) are getting the same scheme switch. So I only change http to https in each literal, leaving the host, path, params, tags and callbacks alone.

The code hints at another route: PersonalDataActivity already pulls a token from ApiUrlInfo, so the base URL could be centralized there. That is a broader refactor touching many call sites and their differing hosts; I keep this step to the scheme swap and leave consolidation for later. What I still need to check is whether any other screens, or constants in ApiUrlInfo, still build http URLs, and whether the network security config can drop any cleartext allowance once everything moves. A test should pin down that each of the four calls goes out as https with the same parameters, and that the upload with an empty "file" and the company lookup still reach onSuccess against the https endpoint, which depends on the server presenting a certificate the device accepts.